The teacher circular screen has two problems. When the class/teacher dialog is reopened, the old teacher selections carry over, even though only the checked boxes should count. When a picked image cannot be decoded, the code still goes on to build a file for it. In that case the user should see an "Unable to load image" message and no file should be made.

When class_tv is tapped, the handler clears selectionMap before opening the dialog. The comment says sel() refills it as boxes are checked. But selectionMapTeacher is not cleared, so entries from an earlier pass through the dialog probably stay and get sent with the circular. The fix that fits the existing design is to clear selectionMapTeacher alongside selectionMap and make the comment cover both maps. It still needs a check that sel() really repopulates selectionMapTeacher; otherwise clearing it would lose data.

In the image save path, realImage can be null when decoding fails. Today the code only checks the folder, then builds imagePath and a File, and probably later dereferences realImage. I add a null check before the folder check that shows a short toast and skips file creation. The existing storage-unavailable branch stays reachable for a valid image. Tests should cover three things: reopening the dialog gives only freshly checked teachers, an undecodable image shows the toast and leaves no new file, and a normal image still saves.